In the IMA ad controller, the field that holds the AnalyticsSender is named adListener. The name suggests an ad event listener or callback, but the field only sends analytics beacons such as "r", "pa", "i" and "v". It also sits beside another analytics field, analytics (an EventTracker), and next to real ad callbacks. Anyone reading the ad lifecycle code can easily confuse it with adCallbacks or some listener interface. The field should have a name that says it is the analytics sender, with no change in what gets sent or when.

ImaAdController keeps two analytics objects. One is analytics, an EventTracker that gets track calls such as "adstart", "admid" and "adprogres". The other is a public AnalyticsSender that the constructor receives as its listener parameter. That sender is used in four places. It sends "r" after adsLoader.requestAds, "pa" in onContentPaused when contentState.getState() is 1, "i" on STARTED, and "v" on COMPLETED. Each use is null-guarded. The trouble is only the name adListener. It reads like an ad event listener and sits close to adCallbacks, so it is hard to tell which object drives behaviour and which only reports. Naming the field after its type, analyticsSender, makes its role plain and separates it from the EventTracker next to it.

I am doing a plain rename and not touching the send logic or merging the two analytics paths. The aim is readability with no change in behaviour, so every null check, every condition (including the getState() == 1 check) and every event code stays exactly the same. I am leaving the constructor parameter named listener for now. It is local to the constructor, so renaming it is optional and does not affect callers, and keeping the edit to the field keeps the change focused.

The field is public, so the rename breaks any outside code that reads or assigns adListener directly. Before I finish I still need to search the project for other references, including subclasses, tests and code that might set it after construction, and update them. I also need to check that nothing looks it up by name through reflection. Tests should confirm the same beacons still fire as before: "r" on the ad request, "pa" only when content state is 1, "i" on start and "v" on completion. They should also confirm that a null sender still causes no errors.